The key handlers in the menu screen and the race screen check the phone's number keys by their raw integer codes (50, 52, 53, 54, 56, and 49 and 51 for the sound toggle). Readers have to look up which digit each number means, and the two screens could drift apart. I want every numeric-keypad check written so it reads as the digit it stands for, with exactly the same behaviour on each key: navigation, selection, sound on/off, driving and steering.

Right now MenuCanvas.keyPressed and RaceCanvas's keyPressed and keyReleased compare the key code against bare literals. Those numbers are the ASCII values of the digits, which is what MIDP reports for keypad keys. So 50 is '2' for up or accelerate, 56 is '8' for down or brake, 52 and 54 are '4' and '6' for left and right, 53 is '5' for select, and 49 and 51 are '1' and '3' for sound off and on. Nothing is broken. The problem is readability: in a chain like k == -60 || k == 56 || k == -2 the digit meaning is hidden, and it sits next to negative device-specific codes.

Canvas already defines KEY_NUM0 through KEY_NUM9. Both classes extend Canvas, so those names are in scope and need no import. They are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I'll use them for every digit comparison in both files rather than add my own constants. I'll leave the negative codes (-1 to -7, -26, -59 to -62) alone. They aren't part of the standard keypad constants and probably belong to specific handsets. Giving them names would be a separate task.

The risk is mapping a digit to the wrong constant, for example swapping NUM4 and NUM6 in the steering checks. A test, or a manual check on an emulator, should confirm the mapping still holds: 2 and 8 move the menu cursors and accelerate or brake, 4 and 6 steer and move nameCursor, 5 selects, 1 and 3 turn sound off and on, and releasing 4 or 6 resets steering to 0.